On the distribution records screen, once a load comes back empty, the list locks up. Pull-to-refresh and load-more are both switched off, and nothing switches them back on, so the user cannot reload without leaving the screen. Separately, a record whose create_time is missing or not a number crashes the list while it is being drawn. After an empty result the list should still be refreshable, and load-more should come back once records arrive. A bad timestamp should show a blank time instead of crashing.

Right now, when the response has no records, the fragment shows ll_null and hides lv_list_three. It also calls setLoadMoreEnabled(false) and setRefreshEnabled(false) on swipeToLoadLayout. The non-empty branch never turns either of them back on, so one empty response leaves the screen dead. The fix is to leave refresh enabled in the empty branch, so the user can pull to try again. Load-more should stay off there, because paging through nothing makes no sense. Then the non-empty branch turns load-more back on once data shows up. I could have turned both back on in the else branch instead. But refresh has no reason to be off at all, so disabling it only to re-enable it later would be pointless. The comment above that block needs rewriting to match.

In the adapter's getView, create_time is passed to Long.valueOf and multiplied by 1000L to get milliseconds. An empty or non-numeric value throws NumberFormatException, and that takes down the list. I'll catch that exception around the parse and format, log it with Logger.e, and fall back to an empty string for tv_time. The other fields are still set as before.

WeddingAccessoriesFragment has the same refresh lock and the same parse crash, so it gets the same changes. Tests should check three things. After an empty response, refresh is still enabled and load-more is not. After a later non-empty response, load-more is enabled again. A record with create_time of "" or "abc" shows a blank time without crashing.